The comment repository and the create-flip view model should report their non-fatal errors to the crash reporter. Today the component that builds them passes the discovery module display style as their last dependency, where a crash logger belongs. Those errors therefore probably never reach crash reporting, or the build breaks if the constructors already expect a crash logger. Both should get the app's standard crash logger, so failures in posting comments and creating flips show up like any other non-fatal error.

In the component's switching providers, case 23 builds the commentary repository through CommentaryRepositoryFactory.provide with the flap service, the cached search store, a string list, AttributionInfo.provide() and DiscoveryModuleDisplayStyle.provide(). Case 3 of the view-model factory builds CreateFlipViewModel with the flap service, settings, detail store, key-value provider, user repository, a string, a boolean, the cached session store and DiscoveryModuleDisplayStyle.provide() again. The last argument of both calls is the display style. These classes have no evident use for a display style, and what they need is something to log exceptions to. So the wiring at that position is wrong.

The fix is to pass CrashLoggerProvider.provideCrashLogger() at that position in both places. It is the existing provider behind AppModule's provideThrowableLogger, which reports non-fatal errors. I could build a new CrashLogger inline. Going through the shared provider keeps every consumer on the same reporting path, and it matches how several of the other arguments come from static provider calls. Every other argument in both calls stays as it is, including AttributionInfo.provide() for the repository. I still need to check the factory's and the view model's signatures to confirm that the last parameter is a CrashLogger. I also need to check whether anything else is still given the display style where a logger is meant.

A test should build the commentary repository and CreateFlipViewModel through the component. It should force a failure in a flap call and check that the error reaches the CrashLogger. It should also check that nothing else is passed into the logger's position. Compiling the component is itself a check that the types now line up.